The goods order list screen has no test covering pull-to-refresh. When an order changes elsewhere, for example a Vietnam order is cancelled and deleted and another order is paid, pulling the list should make every row show only its own current order number, goods and actions. No row should keep a stale country, a "Cancel order" button or a "Pay order" button that belonged to an order that is gone or already paid. Stale rows after a refresh would mislead users into acting on the wrong order, so this needs a regression test. The existing filter test also taps the panel's "sure" button in a fragile way and should target that button directly.

Today the filter test finds the panel's "sure" button by taking the parent of filter_layout and clicking its last child. It does this because a row of the list also has a view with the id sure. That depends on the child order inside the panel. If the panel holds a filter_layout2 container, searching for sure inside it finds the panel's own button without relying on position, so I switch to that. I should check that filter_layout2 really wraps the button in the layout.

The new need is the refresh behaviour. Recycled rows in a RecyclerView often keep state from the item that was bound before them, such as the country text or the visibility of action buttons, unless every bind sets each field. The case I want to test has two orders. One is an unpaid Vietnam order with HS 090111 and country VN, which shows "Pay order" on the first load. The other is a report order with HS 090111. I then change the server state through ApiConfig.orderApi: I cancel and delete the Vietnam order and pay the report. After that I trigger a refresh and check the row for HS 0901.11. It must not mention 越南, "Cancel order" or "Pay order".

SwipeRefreshLayout has no public way to fire its listener, and simulating the swipe gesture under Robolectric is unreliable. So I read the private mListener field by reflection and call onRefresh() directly. That runs the same code the real pull runs. The catch is that the test depends on the field name in the support library version in use. Before the refresh I also assert that the Vietnam row shows "Pay order", so the later negative checks mean something. Screens.settle(500) lets the async reload finish.

The test is named w10..., probably to keep its order among the numbered tests. It needs coins in place first, via People.withCoins(100), so the report can be paid. I pass the row text into the assertion message so a failure shows what the row still displays.